The binding classes in the databinding package implement and call helpers with opaque names (o000000O_2 and o00000_2.OooO00o). They should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and works with ordinary view-binding tooling.

Right now ItemHome8Binding implements o000000O_2 and looks up its banner_view_pager through o00000_2.OooO00o(rootView, id). It casts the result to BannerViewPager and breaks out of the missingId block on null. Sibling bindings such as ItemHome11Binding, FragmentGame2Binding and ItemHome4AdBinding follow the same pattern. What those helpers do is unclear from their names. They plainly play the roles of ViewBinding and ViewBindings.findChildViewById, so I am switching every binding to the AndroidX types. I am not wrapping the old helpers or renaming them locally, because callers can then treat these classes as ordinary ViewBinding objects.

The null-check flow, the id order and the cast stay exactly as they are. A wrong view type still throws ClassCastException. A missing view still reports its id. I still need to check that the viewbinding dependency is on the classpath and that nothing else references o000000O_2. A test should inflate each layout without banner_view_pager and assert the "Missing required view with ID" error.